The listener classes in the fragment code use placeholder parameter and local names such as paramView, paramInt and paramKeyEvent. These say nothing about their meaning. Rename them to descriptive names so the handlers can be read and maintained without tracing each argument, and leave behaviour unchanged.

In LeftFragmentKeyListener the constructor takes paramLeftFragment. onKey takes paramView, paramInt and paramKeyEvent, then checks paramInt == 4 and a repeat count of zero before calling AppTool.exitApk on the fragment's context. The comment below notes that the method returns true for every key. I rename the parameters to fragment, view, keyCode and event, following the names the Android interface uses. The constructor still assigns to this.fragment, so the explicit this prefix keeps the field and the parameter distinct. I keep the literal 4 and its comment, because the task is renaming only. Using a named key constant would be a separate decision.

The same renaming applies to the sibling listeners and tasks, such as LeftFragmentNewKeyListener, the CSFragment listeners and LeftFragmentMenuLoadTask, so the names stay consistent across the project. Nothing observable should change. A check only needs to confirm that the back key on its first press still calls exitApk, and that every key still returns true.